Message content types in the chat UI and SDK are written as bare integers such as 100, 1001, 8, 12 and 0. This makes the code hard to read and easy to get wrong. Every such check or assignment should use the project's named content-type constants, with no change in behavior.

In BizSendServiceOrderHolder the send click resets the message and calls msg.setContentType(100) before super.bindMessage(). The 100 means "custom business message". The same literal, and others like 1001 and 12, are spread across the sibling holders, CardRegister, ChatActivity and IMNormalHandler. The constants already exist in ContentType under the protocol annotations package. So I'll import ContentType here and use ContentType.TYPE_CUSTOM_MESSAGE. I'll make the matching swaps in the other files too, including the @IMMessage annotation argument and a switch case, so all of them stay consistent.

Adding a local constant in each class would only duplicate the protocol definition, so I'm not doing that. Annotation arguments and case labels need compile-time constants, so the ContentType fields probably have to be static final ints. I should confirm that. I also still need to check that TYPE_CUSTOM_MESSAGE really equals 100, because the dispatch keys in CardRegister are built from the numeric value, such as RECV_100. A test should pin down that the service-order send still produces content type 100 and that card registration keys are unchanged.